The database companion's getter is noisy to read. It casts the result of builder.build() and of getInstance() to PelveVanDatabase even though both are already typed that way, and it assigns an unused Unit.INSTANCE local inside the synchronized block. I want this cleaned up to plain, idiomatic Java with identical behaviour.

Today the companion's get method locks, builds the Room database from the application context when no instance is set yet, and stores it with setInstance. It then returns getInstance(). Along the way it casts builder.build() to PelveVanDatabase, although the builder is already a RoomDatabase.Builder<PelveVanDatabase>. It also creates a Unit local that nothing reads and casts the final getInstance() result. None of this affects behaviour. It only hides the real logic and keeps a kotlin.Unit import alive for no reason.

I drop both casts, the dead Unit local and the unused import. Locking, null checks and the database name stay as they are. The existing comment about the instance being non-null unless another thread clears it still holds. I'm making the same kind of cleanup in AlarmViewModel: short imports for the Rx schedulers and Consumer, and plain booleans instead of Boolean.valueOf. I should check that getInstance and setInstance really are typed as PelveVanDatabase so the code still compiles without the casts. A test should confirm that repeated calls to get return the same instance.